The WeChat login callback passes the authorised unionid, openid, name and avatar URL to a presenter method whose name and parameters describe a phone, a token and a password. Across login and the record screens, method names no longer match what the calls do. The call sites should read truthfully so maintainers can follow the flow without misreading it.

In LoginAuthListener.onComplete, hideLoading runs first. Then unionid, openid, name and iconurl are read from the map, with nulls passed through, and the call goes to mPresenter.loginWithAccount. On the presenter side that method takes (phone, username, token, password) and calls mModel.submitFeedback. So the listener's arguments land in parameters whose names say something else, and LoginTokenObserver then forwards "phone" to checkBindStatus, which calls checkPhone. Runtime behaviour is fine. The naming is wrong, and that invites bugs.

I'm renaming the presenter method to loginWithWechat(unionId, openId, userName, iconUrl). I'm not adding a wrapper, because a second name for the same call would keep the confusion alive. This listener is a call site, so it has to change, along with its comment about nulls reaching the login call. Argument order and null passing stay exactly as they are. The other renames in the presenters, observers and views have to land together or the build breaks. A test should check that the four map values reach the model's login call in order with the trailing 1, and that unionId is then passed on to checkBindStatus.